FilterType3VR no longer fits the renderer base class. It extends SnippetRenderer without a type argument, returns a plain RecyclerView.ViewHolder from createViewHolder, and takes payloads as List<Any?>. It needs to match the generic SnippetRenderer signatures so it compiles and stays consistent with the other renderers.

FilterType3VR extends the raw SnippetRenderer(FilterDataType3::class.java, columnSpan). Its createViewHolder returns RecyclerView.ViewHolder, and its bindPayloads override takes payloads as List<Any?>. The other renderers are moving to SnippetRenderer<T> with a single type parameter. In that form createViewHolder returns DataViewHolder<T> and payloads are MutableList<Any>. FilterType5VR even drops the second DataViewHolder<*> type argument. So this class probably no longer matches what the base class declares. I'll parameterize it as SnippetRenderer<FilterDataType3>, narrow createViewHolder's return to DataViewHolder<FilterDataType3>, and change payloads to MutableList<Any>.

I'm leaving bindPayloads' data and holder as UniversalRvData? and RecyclerView.ViewHolder?, and keeping the cast to FilterDataType3. ChatDateRangePickerRenderer narrows them to the concrete types, but several renderers, such as InteractiveSnippetDataType7VR, keep the wide ones, so changing them isn't required here. The cast still throws on a wrong type, as its comment says. I still need to check that whatever createViewHolder builds around FilterType3VH is a DataViewHolder<FilterDataType3>. The main check is that the module compiles. A test that binds a FilterDataType3 with payloads would confirm behavior is unchanged.